The auto-search test helper only lets a test push an advertisement into scan callbacks that are already registered. The test then has to sleep a fixed 2.2 s and hope the app's timer has fired. This makes the search test slow and timing-dependent. It also cannot model devices that are already advertising when the scan starts, or check which of several devices gets picked. In addition, two test classes each carry their own identical copy of a GATT frame recorder. We want tests to put devices in range before a scan, wait on a condition instead of a fixed delay, and share one frame recorder.

Today the shared test helper's `advertise` walks the shadow LE scanner's registered `ScanCallback`s and calls `onScanResult` on each with `CALLBACK_TYPE_ALL_MATCHES`. That only reaches callbacks that exist at the moment of the call. So the auto-search test has to build the activity first, advertise afterwards, and then call `waitMillis(2200)`, which sleeps and idles the main looper once. The app's scan window and timeouts run on Timer threads in real time. A single fixed sleep is therefore either wasted time or too short on a slow machine. Only one device can be offered cleanly, which leaves the "strongest known device" choice untested.

The Robolectric shadow scanner can hold scan results that a scan reports once it starts. I would rather register results up front than push into live callbacks. I am replacing `advertise` with a varargs `inRange` that adds each result to the shadow scanner. The test can then declare a weaker device (-70) and the real one (-60) before `setup()`, and assert that `mBluetoothGatt` ends up on `FakeFurniture.MAC`. This mirrors real life, where devices are advertising before the user opens the page. It also removes the ordering dependency between activity creation and the advertisement. I probably need to check whether the app relies on callback type or batch results. The shadow should deliver through the normal `onScanResult` path, but that is worth a look.

For the wait, I am adding `await(BooleanSupplier)`. It idles the main looper, checks the condition, sleeps 50 ms, and repeats until 15 s have passed, then returns false. Idling before each check matters: work the Timer threads post back to the main thread only runs when the looper idles. Returning a boolean instead of throwing lets the caller wrap it in `assertTrue` and get a plain assertion failure. The 15 s cap is generous. It only costs time when something is actually broken.

The frame recorder from RGBActivityTest and MassageDialogsTest moves in here as `record(BluetoothGatt)`. It installs a GATT callback whose `onCharacteristicWrite` appends "code:value" to a synchronized list. The list must stay synchronized because some frames are written from Timer threads. The copies also lose their `FakeFurniture.` qualifier since `code` and `value` now live alongside it. Both tests switch to `FakeFurniture.record`. While I am here, the inline fully-qualified `android.bluetooth.BluetoothGattCallback` in `connect` becomes an import, and the now-unused `ScanCallback` and `ScanSettings` imports go.

Because these tests now share static state across runs, the test setup should reset `AutoSearchActivity.mBluetoothGatt` and `intent` to null. Otherwise a stale gatt would satisfy `await` immediately. The search test should pin down that the connected address is the stronger device's MAC, not just that some gatt exists, and that the matching control page opens after discovery.